The vote edit dialog no longer compiles. The way it reads the title field's text, both when checking that a title was entered and when saving it into the vote, no longer matches the shared EditText text helper. Validation and saving of the vote title have to keep working as they do now.

In VoteEditDialog, the btn_save click handler reads et_title through a `value` extension property. It does this twice: first to check for an empty title and show the "请填写投票标题" toast, then to assign v.voteTitle before the callback runs and the dialog is dismissed. The shared EditText helper is probably now a function, `value()`, not a property. That would explain the break, and other call sites across the project are being adjusted the same way. Examples are isOnlyNewUser(), and toPx becoming 35.toPx().

The smallest fix is to call `value()` at both places. That keeps the dialog in step with the helper. A local property that wraps it would only add an alias nobody else uses. The empty check, the early return from clickWithAnim and the save path all stay as they are. A test should check that an empty title shows the toast and does not invoke the callback. It should also check that a typed title ends up in voteTitle.